When the game leaves a screen, the GPU resources that screen created are not released. Going from the menu into a game and dying, or opening Options and returning to the main menu, leaves the previous stage's shader programs and the play screen's light-map frame buffer allocated. Repeated play sessions therefore keep accumulating GPU memory. Every screen that is left behind should release its shaders and frame buffers, so that the number of live shaders is the same as before the visit.

Screens here, such as MainMenuScreen, PreferencesScreen, PlayScreen and DeathScreen, each seem to own a stage and, for the play screen, a light-map FrameBuffer held in a field named "fbo". Switching screens probably just sets a new screen on the game without disposing the old one. The stages' batches then keep their ShaderPrograms alive, and the frame buffer keeps its texture. libGDX counts managed shader programs globally through ShaderProgram.getNumManagedShaderPrograms, so a leak shows up directly as a rising count.

I want the fix at the point where the game leaves a screen: the outgoing screen disposes its stage and any FrameBuffer it owns. I prefer that to freeing things ad hoc in each navigation call site, because new screens would otherwise need the same care. One edge case is the death path, where the play screen hands off to DeathScreen from inside its own render or update. Disposing the play screen while its frame is still running would be unsafe, so disposal has to run after the switch, or the screen must stop touching its resources once it is freed. The menu also goes away when play starts, and its shaders have to be freed too.

The tests should pin the count. I record the shader count after sign-in, before playSeed starts play. After death it must match again, which covers the menu and the play screen. I also pull the fbo through Player.get and assert its color buffer texture handle is 0 once freed. In options, the count taken before entering preferences must be the same after returning to the main menu.